The banner-ad helper used across the app's screens has names that are hard to read: a one-letter class and methods with short, unclear names for attaching the listener, starting the load and releasing the view. Anyone reading the bus real-time screen cannot tell what these calls do. The class and its methods should have descriptive names, with ad behaviour left exactly as it is, so the ad code is easier to maintain.

Right now BusRealTimeActivity keeps a `com.bravevan.a` field. It builds the object with the activity, the ad container and the banner id from AdIdSettings, and attaches an AdBannerListener through `x1`. It calls `Z0` only when the "app_ad" preference is true, and in the teardown path it calls `M0` behind a null check. None of these names say what the call does. I am renaming the type to AdBanner and the methods to setAdListener, loadStrategy and destroy. That matches the roles the call sites already show. I prefer this to adding a wrapper class, which would leave the unclear names in the type and add a layer for nothing.

This is a rename only. The "app_ad" gate, its default of false, the listener callbacks and the null-guarded release all stay as they are. The same type is also used in LostPropertyActivity, MsgCenterActivity and QRCodeActivity, and the splash class `e` in AdvActivity gets the same treatment. The classes that declare these names probably need to change too, and I still need to check them. A test should confirm the build compiles, that a banner loads only when "app_ad" is true, and that destroy runs when the screen is torn down.